The my-location view model still reports its analytics through the old tracker import and the old track-style method names for enabling and disabling location warnings. The app's tracker interface now lives in one shared package and uses the report-style subscribe/unsubscribe vocabulary, the same as regions and Covid. This view model must be moved over so it compiles and reports consistent events.

Right now MyLocationViewModel imports the tracker from `tracker.Tracker`. On a failed toggle it calls `trackMyLocationEnableFailed` or `trackMyLocationDisableFailed`, depending on `state`. On success it calls `trackMyLocationEnabled` or `trackMyLocationDisabled`. The shared `tracking.Tracker` interface names these events `reportMyLocationSubscribed`, `reportMyLocationSubscribeFailed`, `reportMyLocationUnsubscribed` and `reportMyLocationUnsubscribeFailed`, which matches the region and Covid methods. Other callers are already moving to this package, such as the fragment and activity using `app.tracker.TrackerComponent.getCache`. I switch the import and map each call one-to-one: enable becomes subscribe, disable becomes unsubscribe, and each failure maps to the matching failed variant. I could keep a thin adapter with the old names, but that would leave two vocabularies in place for no benefit.

Nothing else in the flow should move. The Crashlytics reporting stays gated on `Settings.enabled`, with the custom keys set before `recordException`. `busyState` is still cleared before the success branch, and the accessibility check and the battery-optimization preference still follow a subscribe. Whatever constructs this view model probably needs checking, so that it passes a `tracking.Tracker` in. A test should use a fake tracker and assert that each of the four outcomes (subscribe or unsubscribe, success or failure) calls exactly the matching report method.